Two notification test classes build chat-message pushes separately, one with a private helper and the other with an inline JSON payload, and their titles differ slightly. I want one shared way to build such a message, so the tests send the same payload and stay in step as the format changes.

Right now `nextMessage` in MessageNotificationActionsTest builds its push inline. It calls `push("New message from Sam", "Hi", …)` with a JSONObject that carries `push_type` "message", `chat_key` and an incrementing `event_key`. AeroLinkNotificationServiceExtensionTest has its own private `message(eventKey, body, chatKey, extra)` that builds the same shape. I'm moving that helper into PushExample's companion next to `push` and `deliver`. Both test classes import it from there, and `nextMessage` becomes a call to it with the new event key and the chat key.

One difference is the title. The shared helper uses "Sam Lee" where this test used "Sam". `nextMessage` only returns `posted(chatKey)!!.number`, so the title probably doesn't matter here. I still need to check whether any other assertion in this file depends on the sender name. Once the inline JSON is gone, the `push` and `JSONObject` imports look unused in this file, but I should confirm nothing else uses them before dropping them. The existing tests should still show the count going up with each distinct event key within a chat.